The "send vCard to TV" screen never recognises an existing TV binding: even after a number is bound, the check for a bound conversation finds nothing, so the screen behaves as if no TV is bound. The binding and unbinding code keep that number in one preference file, but this screen looks for it in another. The screen should find the bound TV number and its conversation wherever the binding flow stores it. Preference access is also spread across several differently named helpers, and the bound-list adapter calls are inconsistent. Both should be unified so callers agree.

Right now `hasBoundConversation` reads the key "binded_tv_number" plus the username from the "com.huawei.rcs.common.BIND_NAME" preferences. The code that writes and clears that key does it under "com.huawei.rcs.common.APP_RCS": the unbind confirm listener and the vCard message receiver both blank it there. BIND_NAME holds something else, the "&"-joined list of bound names under the plain username. So the lookup always returns the empty default, `TextUtils.isEmpty` is true, and `conversation` is never set. The fix is to read from APP_RCS, matching the writers. I'll correct the comment too, so the next reader knows why the file differs from the one the bound-name list uses.

Preference access goes through PreferenceUtil here, PrefsHelper in the unbind listener and SharedPrefsUtil in the receiver. Having three helpers made this kind of file mix-up easy to miss, so I'm moving every caller onto one helper, PreferenceStore. I'll keep the call forms each site uses now and not redesign the API in the same step. The helper must provide the entry points these callers depend on: `getPreferences` here and in the new-message settings, `getPrefs` in the unbind listener and `getInstance` in the receiver. That still needs a look, and so do any remaining users of the old helpers elsewhere.

The adapter calls are inconsistent in the same way. This activity reads with `getDataList` and writes with `setDataList`, while the unbind listener used `getData` and `refresh`. I'm settling on `getDataList`, `setData` and `refreshList`. Whether the adapter and list view actually expose exactly those names should be confirmed before building.

For testing, I want a case where a number is stored under APP_RCS for the current user: `hasBoundConversation` should then pick it up and look up its conversation by that number. A second case: after unbinding blanks the value, the check should find nothing. A third should confirm that the bound-name list under BIND_NAME still splits on "&" and removing an entry still updates the adapter.